The read paths of our services are full of casts such as (String) and (List<String>) wrapped around values taken from the event's path variables and URL parameters. Every filter, sort and paging argument and every ID lookup carries one. They add clutter, they hide what type each accessor really returns, and some produce unchecked-cast warnings. I want these reads to use the accessors' own types directly in every service that does this, not just one. Request handling must stay exactly the same, including the current failures on missing or non-numeric parameters.

Today LocationPackageDetailService does its reading in two steps. If the locationPackageID path variable is present, it casts it to String, parses it with Integer.valueOf and returns getByID. Otherwise it takes the first value of FLOCATIONPACKAGEID, FLOCATIONPACKAGEBARCODE and FLOCATIONPLACESOCKETBARCODE when each key exists. It then passes ORDERBY, ORDERBYDIRECT and the parsed LIMIT and OFFSET to getAll. Every one of those reads goes through an explicit (String) cast, even though getPathVariable().get(...) and getParamsURL().get(...).get(0) already yield strings. The casts are noise, and if they stay they would mask a real type mismatch if one ever appeared.

I plan to drop the casts and let the accessor types carry through. A shared helper for "first value of a URL parameter" would also be possible. So would adding null checks for ORDERBY, ORDERBYDIRECT, LIMIT and OFFSET. I am doing neither. Both would change behavior or move code around, and the aim here is purely to tidy the types. The null-guarded filters keep their guards and still pass null through to getAll when absent.

Edge cases stay exactly as they are. A non-numeric locationPackageID or LIMIT/OFFSET still throws NumberFormatException from Integer.valueOf. A missing ORDERBY, ORDERBYDIRECT, LIMIT or OFFSET still fails when get(0) is called on the missing entry. The code comments describing these failures remain accurate, except the one in LocationPackageDetailService saying the path value is cast to String. Before removing each cast, I need to confirm that the accessor's declared return type really is String, or List<String> for the parameter map. If it is not, the call would not compile, or it could resolve to a different overload. Integer.valueOf is the one to watch, because it would otherwise take a different path.

The same pattern appears in LocationPlaceTreeService, in both getByID branches and in the getByFilterAdv and getByFilterAdvWithProductType calls. It also appears in ActionBasicService for read and delete, and in ActionDetailService. There the (List<String>) cast on FILTERADV before FilterAdvUtils.filterAdvPartSplit goes away too. Other services probably follow suit, so I'll search for the pattern project-wide. For tests, I want to pin down that a numeric path ID still reaches getByID with the parsed integer. LIMIT "20" and OFFSET "40" should still arrive as integers with the filters passed through unchanged, and a non-numeric ID should still raise NumberFormatException. A clean compile without unchecked-cast warnings on these lines is the other check.